Equality and parameter null checks across the UI and presenter code go through an unclearly named helper, wa.k_2 (its a and f methods). That makes the composite-key comparisons and constructor checks hard to read and review. They should call Kotlin's standard equality and null-check intrinsics directly, with behaviour unchanged.

In this image and shimmer composable, the composite key hash is rewritten when composer.O is true, or when composer.I() differs from the local map value. Both places do that comparison through wa.k_2.a. The comments and the AppHelpers wrappers say wa.k_2.a is Kotlin's areEqual and wa.k_2.f is checkNotNullParameter, so the opaque name only hides what the code does. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. I won't add another local wrapper, because AppHelpers already wraps it and one more indirection is what I'm removing.

The same substitution has to go everywhere else wa.k_2 is used: ComposableContent, ComposableContentLambda, AccountContent, RemoveButtonContent, MaskedCardRow, NavDestinationListener, AppHelpers and the event classes. For f the argument order flips, since checkNotNullParameter takes the value first and the name second. That swap is the easy thing to get wrong, especially inside AppHelpers.requireNonNull. areEqual is null-safe, so a null from composer.I() still counts as different and still triggers the write. Tests should pin the equals behaviour of OnCvcChanged and ReportFieldInteraction, and check that a null constructor argument is still rejected.